The qualifier annotations in the feature DI packages are named after the feature itself: ProductDetail, Cart, Watchdog, DevTools, Contact. At a glance they read like domain types, not like Dagger qualifiers for a feature-specific Navigator and a set of ComposableDestinations. Rename them so the name says what they are (for example ProductDetailScope for product detail). Every injector that refers to them must follow the new names so the graph still resolves. Injection behaviour must not change.

ProductDetailActivityMembersInjector imports com.zallevex.belnelio.productdetail.di.ProductDetail. The same fully qualified name appears in its @QualifierMetadata string. @ProductDetail also sits on the static injectComposeNavigationFactories and injectNavigator methods, which assign the qualified Set<ComposableDestinations> and Navigator to the activity's fields. Once the annotation type is renamed to ProductDetailScope, all four references go stale. The import and the method annotations fail to compile. The metadata string is worse: it would keep naming a type that no longer exists, and nothing in plain Java compilation checks it. So I update the import, the metadata string, and both method annotations together.

This injector looks like Dagger's generated shape. The more durable fix is probably to rename the annotation at its source and let annotation processing regenerate the injectors. If these injectors are kept as checked-in sources, though, they have to be edited by hand, and I need to do them consistently. The rename isn't local to this file. ProductDetailIngredientsActivity_MembersInjector uses the same qualifier. Other features get analogous renames: Cart to CartScope, Watchdog to WatchdogScope, DevTools to DevToolsQualifier, and Contact to FeedbackNavGraphBinding. Modules that provide these bindings and activities that declare the fields still need a look so their qualifiers match. A mismatch there means a missing binding, not a silent fallback.

The Javadoc above injectNavigator still says "The ProductDetail qualifier"; I may leave it as prose or touch it up. The field signatures and assignment bodies stay unchanged. A test should build the product detail graph and check that the activity receives a non-null navigator and the expected destinations set.